The test helpers for driving screens are copied across several test classes and have drifted apart. The sign-up tests and the Mine-tab tests each keep their own way to set a picker dialog's wheels and confirm it, to re-enable ButterKnife clicks, and to open the screen the app started next. The copies behave differently: one waits for the dialog and one does not, and one can fill in a hidden wheel. I want a single shared version of each in the common test backend that waits for the dialog, sets only the wheels a user can see, and works for every test.

Today `LocalBackend.click` re-enables `DebouncingOnClickListener` through `ReflectionHelpers`, performs the click and idles. `MineScreens` keeps its own `clickable` that does the same through a raw `Field`, its own `next` that waits for and resolves a started intent, and its own picker helper that grabs `ShadowDialog.getLatestDialog()` without waiting. `SignUpTest` has a private `pick` that waits for a showing dialog with a "确定" button. Its `collectWheels` then fills a fixed array of three slots with the first `NumberPicker`s it finds, whether or not they are visible. With a hidden wheel, the values would land on the wrong wheels.

I pull the debounce reset out of `click` into a public `clickable()` in `LocalBackend`, so a test that needs clicks enabled without performing one can call it. I move one `pick(int...)` into `LocalBackend`. It waits until the latest dialog is showing and has "确定". It walks the decor view and collects only `NumberPicker`s whose own visibility is `VISIBLE` into a list, not a three-slot array. It sets them in order and confirms with the shared `click`, which also idles. I choose the waiting version so Mine-tab callers stop depending on the dialog already being up. The visibility check covers only the picker itself, not its ancestors, which I think is enough for these dialogs but still needs a look. I do not assert on `waitFor`'s result, so if no dialog ever appears the helper probably fails on a null dialog, not with a clear assertion.

Alongside this, `StandIn.next` takes over the Mine version. It becomes generic, waits for a started activity, and resolves a homestead:// link through the package manager when the intent has no component. It then idles. `MineScreens` and `SignUpTest` drop their copies and use the shared ones. `mineTab` uses `LocalBackend.click` for the tab button.

A test should check that a picker with a hidden wheel receives its values on the visible wheels in order. It should also check that picking still works when the dialog appears only after a delay.